The rule tests that need a finished friendly match (open-play rules and restart rules) each repeat the same setup: start a friendly, stop its session, keep its game. Duplicated setup drifts, so the tests should share one way to get that stopped-match state.

Today OpenPlayRulesTest's @Before method builds a Harness with FriendlyMatchTest.startFriendly(false), calls stop() on it, and keeps session.activity.game in the static game field. This only happens on the first run, because of the null check. RestartRulesTest does exactly the same three steps. Each file imports app.play.Harness only for this. If the way a stopped match gets made ever changes, both copies have to change together.

I'll put a static helper next to startFriendly in FriendlyMatchTest that does those three steps and returns the SoccerGame. Each @Before then sets game from it when game is null. The Harness import then goes unused and can be dropped. The per-test resets that follow (fallingBlock, goalkeeper, contestTimer, and the restart fields) stay as they are. Nothing in behaviour should change, so the existing rule tests passing unchanged is the check.